DataGraph is still marked with the project's unclear `maf` and `nw3` annotations rather than the kotlinx.serialization ones. It should be recognised as serializable by kotlinx.serialization itself, like the other model classes being moved over, so the standard tooling can encode and decode it.

Today DataGraph, a data class with id, index, a nullable name and a list of DataSubGraph, carries `@maf`. Its nested `Serializer` object is tagged `@nw3` and implements `l56<DataGraph>` with a `z9f` descriptor. A comment notes that bits 0-3 of seen0 record which of the four fields were read. I'll import `kotlinx.serialization.Serializable`, put it on the class, drop `@nw3`, and delete the `maf` and `nw3` imports.

BoundingBox and TimeFormat point `@Serializable(with = ...)` at their own serializer objects. I'm using plain `@Serializable` here because `Serializer` still implements `l56` rather than a kotlinx `KSerializer`, so I probably can't name it in `with` yet. That means the plugin builds its own serializer. I still need to check whether anything calls `DataGraph.Serializer` directly. I also need to confirm that DataSubGraph is serializable, because the plugin needs a serializer for `subGraphs`. A test should round-trip a DataGraph with a null name and with a set name, and check the encoded keys against existing data.